Throughout the school app, toast messages are shown with a bare numeric duration argument of 0 instead of the named Android constant. Some other framework arguments in the app are passed as bare integers in the same way. The literals work, but readers have to know what each number means, which makes the screens harder to read and easier to get wrong when edited. I want the classes screen, and the other screens that show toasts, to use the readable framework names everywhere. Every message should appear exactly as before, with the same short duration.

In ClassesActivity, each network callback can show a toast through Toast.makeText with a duration of 0. This covers the failure handler that reports "Server Down", the success handlers that report inserted, updated and deleted class data, and the catch blocks that report "Something Went Wrong". The value 0 is the framework's short duration, so users see brief toasts. Still, a reader has to know that mapping to be sure, and nothing in the call says whether long or short was meant.

The cause is plain. The calls pass raw integer values where Android defines named constants. Nothing is broken at runtime. The need is about readability and keeping the code safe to edit. The same pattern appears in SubjectsActivity, AttendanceSyncAdapter and SyncResponseHandler, so I mean to treat it across the project and not only in this activity. In SubjectsActivity there are more magic numbers of the same kind. They include the adapter layout ids 17367043 and 17367049 and setInputType(1). Those map to android.R.layout.simple_list_item_1, android.R.layout.simple_spinner_dropdown_item and InputType.TYPE_CLASS_TEXT, and that file needs an import of android.text.InputType.

For the toasts, I replace 0 with Toast.LENGTH_SHORT and not with Toast.LENGTH_LONG. Changing the duration would change what users see, and the goal is to keep behaviour the same. I also choose not to add a shared helper such as a showToast method in this pass. It would shorten the calls, but it would also change many call sites at once and add a new abstraction. Direct named constants keep each call readable and easy to review on its own. I leave the (CharSequence) casts in ClassesActivity alone. They are redundant with a String argument but harmless, and removing them is a separate cleanup.

Edge cases are minimal because the constant's value is the same as the literal. I need to keep every surrounding call as it is. The progressDialog.cancel() calls and the early returns in the failed insert, update and delete branches stay in the same order. loadClasses(false) still runs only after a successful insert, update or delete. I must check that no call site intended a long toast and was instead given 0. The visible text should be enough to judge that. Toast is already imported in these files, since they already call Toast.makeText, so the new references need no extra import.

Beyond the files I have looked at, other activities and adapters probably use the same literal durations or raw resource ids. I should search the project for makeText calls ending in ", 0)" and for large integer layout ids. That way the cleanup is consistent and not partial. Any remaining spot with a bare numeric flag also deserves a look.

As for testing, the behaviour must stay the same, so there is little to pin down beyond that. A Robolectric-style test could trigger the failure handler and check that the latest toast reads "Server Down" with the short duration. It could also drive the success handler with a response containing "Class Data Updated" and check the "Class Updated" toast and the reload. A lint check against literal toast durations would keep the pattern from coming back.